The field that counts how many times the share fragments try to read the background image file is called `backgroundIntents`. It counts read attempts, not intents. That misleads anyone reading the retry logic. Rename it in the QR share fragment and in its sibling share fragments so the name matches what the field does.

In ShareByQRFragment the counter `backgroundIntents` starts at 0. It goes up by one just before `openFileInput("fragment_effect.tmp")` is called. On a FileNotFoundException the code checks `backgroundIntents < 3` before it schedules another try through `handler.postDelayed`. The nearby comment already calls these "attempts". The word "intents" has nothing to do with Android Intents, so the name suggests a meaning the field does not have. I'll rename it to `backgroundAttempts`. This changes no behaviour: same starting value, same place for the increment, same `< 3` bound.

The same field and pattern also appear in SharedPublicCardFragment, ShareBySMSFragment and ShareByEmailFragment. I'll rename it in all of them, and I'll update the Email fragment's comment, which names the field. The field is private, so nothing outside each class should refer to it, but I'll still search for any leftover uses. A test isn't really needed. If one exists, it should confirm that the file is still read at most three times.